The transaction detail dialog is hard to read. The callback that hands over a loaded receipt has parameter names, ensureBytes and shareString, that say nothing true about what is passed. The share icon is also written with its full package path inline. The goal is readable code with no change in behaviour, so the next person can follow the receipt flow.

TransactionDetailDialogContent takes an onReceiptLoaded callback. Its labels, ensureBytes and shareString, do not describe the values: the first is just the receipt's bytes, and the string is a file name, not a share string. I'll rename them to bytes and fileName. Kotlin ignores parameter names in a function type when matching callers, so this only changes documentation. No call site should break. Still, I want to look at the lambdas that get passed in, in case they reuse the old names and would read better renamed too.

The share button's Icon spells out androidx.compose.material.icons.Icons.Filled.Share in full. Icons.Filled.Share is already imported, so I'll import Icons and shorten the reference. The other files being cleaned up at the same time follow the same pattern of clearer names and imports over fully qualified references. Nothing here changes runtime behaviour. A successful compile and the existing checks on the dialog, such as the loading text and the share action, are enough, and no new test is needed.